Several helpers in the game's shared utility class return wrong results. Splitting text on a separator longer than one character leaves part of the separator in the last piece. Line wrapping can add an empty extra line when the line width is not an exact multiple of the character width. Negative numbers are formatted with a comma straight after the minus sign. Shrinking an image samples the wrong source rows. The simulator check crashes when the platform property is missing. The bottom-right tap zone lies below the screen. The array loaders leave streams open on errors. All of these should behave correctly.

These are separate small bugs in Tool, so I'll take them one at a time. In the token splitter, the last piece is taken with substring(index + 1 - regex.length()). That only works for a one-character separator. With "--" it starts one character before index, so one dash ends up in the last piece. The index is already past the last separator, since the loop sets index = i + regex.length(), so the tail should simply be substring(index). The old comment about one-character separators goes away.

In cutString, the line count adds one whenever src.length() * chrWidth % length is non-zero. That test assumes length is an exact multiple of chrWidth. Take chrWidth 10, length 105 and a 20-character string. Here each is 10 and 20 / 10 gives two full lines, yet 200 % 105 is 95, so a third, empty line is added. The remainder should be taken against the real number of characters per line, src.length() % each. The comment's example is off in the same way, so I'll fix it to say 25 % 10 = 5.

In zoomImage, sy is moved forward only after a row has been sampled, by (tabY[i] - oldy) * srcW. So each new row reads from the offset of the row sampled before it rather than from tabY[i]. When shrinking, the output rows probably end up one source row behind the columns. Working sy out directly as tabY[i] * srcW before the inner loop removes the dependence on oldy's starting value and on any running sum. The repeat-row branch with System.arraycopy stays as it is. A good check is to shrink a five-pixel gradient to three pixels as a 1×5 image and as a 5×1 image. Rows and columns should pick the same source pixels.

testRunOnSimulator calls equals on System.getProperty("microedition.platform"). That throws when the property is absent, as it is off-device, so I'll flip the comparison to "j2me".equals(...). In getNumStr, "-123456" has length 7, so the loop inserts at 4 and then at 1, and the position-1 comma lands right after the minus sign. For negative numbers the loop must stop while i > 1, not i > 0. Positive numbers keep the same bound. The fix also makes the comment cover the negative case.

The four array loaders close the stream only on the success path. A failed read skips dis.close() and leaves the stream open. I'll use try-with-resources so the stream closes on every path. A null resource is allowed and is just not closed, so a missing stream still ends up in the catch as before. Any exception from close is caught by the same catch (Exception). This needs a source level with try-with-resources, which I should confirm the build uses. The partial-result and null-return behaviour described in the comments stays the same.

In pointInRect, type 2 checks a 60×60 box at y = scrHeight, which lies wholly below the screen, so it can never be hit. It should start at scrHeight - 60 to match the x offset of scrWidth - 60. A test should place the pointer near the bottom-right corner and expect true. Tests should also cover "aa--bb" split on "--", a 20-character wrap at width 105 giving two lines, getNumStr(-123456) giving "-123,456", and the simulator check returning NORMAL with no property set.